Several helpers in DateUtils have parameter names that say nothing about their roles. timeDifference and formatDurationBetween take names like return_hour/hour and return_datetime/datetime, which do not say which value is the start and which is the end. findLastOccurrence takes s, s1 and s2. Callers cannot tell the argument order without reading the method bodies, and that invites swapped arguments and sign errors. Please give these parameters names that describe their roles. Behaviour must stay exactly the same.

timeDifference subtracts its first argument's integer value from its second's, and formatDurationBetween does the same with millis before building a WDDuree. So in both, the first parameter is the start and the second is the end, and the result is positive when the end is later. The current names (return_hour, return_datetime) suggest neither role, so I'm naming them startHour/endHour and startDateTime/endDateTime. The argument order stays as it is. Swapping the order to match some other convention would silently flip the sign for every existing caller, so renaming is the only change.

In findLastOccurrence, s1 is searched with lastIndexOf for s2, and that index is then used to cut a substring out of s, bounded by s's length. So s1 is a format mask, s2 is the format code being looked for, and s is the value laid out according to that mask. The names become mask, code and value. When code matches LOOKUP_STRINGS[35] or [33], a prefix is added depending on whether the parsed number is at most 50. That branch stays untouched, and I'm not interpreting the table entries. The bounds logic also stays as it is: it uses `code.length() + iIdx < value.length()` to choose between a fixed-length slice and slicing to the end.

Java parameter names are not part of the call signature, so no callers need to change. Javadoc or comments that mention the old names probably should be checked. Existing tests should pass unchanged. If there are none, I would pin the sign of both difference methods (a later end gives a positive result) and findLastOccurrence extracting a truncated final field.